Two ad-launch problems need fixing. The device id sent in the ad click URL is raw Base64, and its +, / and = characters are not escaped, so the server can decode a corrupted value. Separately, when an ad links to a scheme that no installed app handles, the launch crashes the host app. The id should reach the server intact, and unhandled links should fail quietly.

ApiManager builds the click URL by appending ad_id, mobile_type and then did. The did is an RSA block of the device id in Base64, appended as is. Base64 can contain +, / and =, and in a query string those get misread: + probably comes back as a space, and = and / can confuse parsing. So I will pass did through AdLauncher.encodeUrl, which the launcher already has, rather than write a second escaping routine. In AdLauncher.launchUrl the ACTION_VIEW intent goes straight to startActivity. If nothing resolves the URI, that call throws ActivityNotFoundException and the caller crashes. I will catch that exception around the call and log it. Checking resolveActivity first would also work, but the catch handles every case with less code.

In LaunchTest, the launch test should check that the raw did part of the URL has no +, / or =. It should also check that Uri.parse(url).getQueryParameter("did") decodes from Base64 to 128 bytes, so the round trip is proven. For the missing-handler case, I turn on checkActivities on the Robolectric shadow application and launch a "nohandler:x" link. Then I assert that no activity was started and nothing was thrown.